The upgrade test for OnlineHomeWorkDBUpgradeListener builds its version-1 database under the same file name the app and other tests use. State can leak between tests, so the upgrade case may not start from the schema it sets up. The test should start from a clean, dedicated version-1 database every time.

The test upgradeToVersion2AddsTheLetvColumnsAndToleratesThemExisting opens "online_home_work.db" directly and creates a bare ti_title table. It sets the version to 1, closes it, then reopens it through DbUtils.create at version 2 with the listener. It then checks that letv_uu_id and letv_vu_id are there. "online_home_work.db" is probably the production name, and other tests probably share it. If a database with that name already exists, or DbUtils caches instances by name, the test may not start from the bare v1 schema. It could then pass or fail for reasons that have nothing to do with the upgrade.

The simplest fix is to give this test its own file name, "online_home_work_v1.db". I use it both when seeding the old schema and when calling DbUtils.create, so both steps open the same file. Clearing out the shared file would be more fragile. The assertions stay as they are. The test still needs to pin down that the columns are added, and that running the upgrade again when they already exist does not fail.